On the groups screen, the loading indicator's visibility is toggled on the progress circle alone, so its surrounding card probably stays on screen as an empty box after loading ends. The whole card should appear and disappear together with loading.

In the state callback for `GroupsFragment`, one branch runs a delayed toolbar transition (650 ms, decelerate interpolator) and then sets `getBinding().progressCircular` to `GONE` (8). The branch for `idleState` sets it back to `VISIBLE` (0). Only the inner circle is touched, so the card around it likely keeps its background and size and lingers. The fix is to aim both branches at `getBinding().cardView`. I could toggle both views, but hiding the parent also hides the circle, assuming it sits inside the card. That is worth confirming in the layout.

The null-check label still reads "progressCircular". It is only message text, so I leave it alone for now. A test should check two things. After the hiding branch runs, `cardView` is gone. When the state equals `idleState`, `cardView` is visible. The circle should follow the card in both cases.